Saved scan results whose picture is stored only as the scanned image, with no separate file path set, cannot be shared from the document list. The share dialog bails out with "file path is null". Rows whose document is neither a PDF nor a text file, such as a count's points file, also get no dialog even though they have a perfectly good JPEG picture. Sharing should use each row's actual picture. A .pdf or .txt document should go along with it, and any other document should leave the picture to be shared alone.

Today showShareDialogForBean reads only bean.getFilePath(). If that is empty it logs and returns. It uses the same path as the document fallback when getResultPath() is empty. The map is then filled only for jpg+jpg, jpg+pdf or jpg+txt pairs, and the dialog shows only when the map is non-empty. That breaks in two ways. Rows saved the way the crop screen saves them carry their picture in imagePath, and filePath is set only when the result screen saved a result image as the file, so those rows never reach the dialog. A jpg picture paired with a document of no shared format produces an empty map and no dialog at all.

I want a single definition of "the row's picture" that the list thumbnail, the open check, the share guard and this dialog all agree on: filePath when set, otherwise imagePath. That belongs in ScanResultHelper as getPicturePath, not copied inline, because DocumentAdapter needs the same rule in several places. Here I use it for the image path and as the document fallback. I then add a final branch so that a .jpg picture with any other document still puts keyImg alone into the map. Non-jpg pictures such as .png still show nothing. The existing jpg+jpg case, where the result image replaces the source, is unchanged.

The tests need to pin down a few things. A bean with only imagePath set now opens the dialog. A jpg picture with an extension-less result path shows the dialog with both the PDF and TXT rows hidden. A .png picture still yields no dialog. The test fixtures should save rows with imagePath and a group rather than filePath. The DocumentAdapter call sites probably need to switch over as well.